On wide windows the business listing's filter opens as a dialog, but that dialog builds its own version of the filter: its own name field, its own status chips and its own pending-action chips. The narrow-window filter sheet has the same three sections, drawn separately. The two already risk drifting apart in look and behaviour, and every fix has to be made twice. The dialog should show exactly the filter sheet's sections, inside the dialog frame with its Clear and Apply buttons. Choices should still be edited on a copy and applied only on Apply.

Today BusinessFilterDialog keeps a local `pending` copy of the filter state, remembered with `state` as its key, so a new state reseeds it. It opens a Dialog, using the given properties or the defaults, with a rounded Surface inside. In a padded Column spaced by 8dp it draws three things. The first is a titled OutlinedTextField bound to `appliedListName`. The second is a row of FilterChips over `filterStateList`. The third is a row of FilterChips over `filterPendingActionsList`. Each chip sets its value, or clears it to null when it is already selected. A final row holds Clear, which calls `onClear`, and Apply, which hands `pending` to `onApply`.

The problem is duplication. The sheet form of this filter already draws these sections. The doc comment points to BusinessFilterComposablesKt as the sheet's home, and the dialog copies the sheet's layout by hand. Any change to labels, chip behaviour or new filter options on the sheet side will not reach the dialog. So I want the dialog to host the sheet's own section composable, BusinessFilterContent, rather than a second implementation.

That content is a Java-facing entry point, not a plain Kotlin composable. I have to give it its arguments in its order. First comes a leading boolean, which I pass as false; its exact meaning is unclear, but it probably tells the content it is not inside the sheet. Then come a dismiss action, the current `pending`, and a setter for the whole state. After that come setters for the status, the pending action and the name, then a composer and a changed word of 0. The actions are typed as NullaryAction and UnaryAction over VoidResult, so I build each lambda with an `Any?` result and cast it, which the existing UNCHECKED_CAST suppression already covers. For the composer, I wrap `currentComposer` with `g13.of` and cast it to Composer2, the form the content expects. Every setter writes only into `pending`, never into `state`, so the edit-a-copy contract holds and Apply still hands the copy on.

I could instead keep the hand-built sections and just align their behaviour with the sheet. That leaves the duplication in place, which is the actual complaint. Replacing the whole Dialog with the sheet is also wrong for wide windows, so the dialog frame, the Surface and the Clear and Apply row stay as they are. With the sections gone, the FilterChip, MaterialTheme and OutlinedTextField imports become unused and can go, and `currentComposer` is needed.

There are edge cases to check. I drop the Column's 8dp spacing, on the expectation that the content brings its own spacing. That needs a look so the buttons do not sit flush against the last section. The old chips cleared a selected value back to null on a second tap. Whether the sheet's content does the same, and whether its status and pending-action callbacks can deliver null, still needs checking against BusinessFilterContent. The dismiss action handed to the content calls `onDismiss`, so any close control inside it closes the dialog without applying. I also need to confirm the content's composer and changed-flag handling accepts a runtime composer wrapped this way.

A test should open the dialog on a wide window and check that the name field, status options and pending-action options match the sheet's. It should check that editing them does not touch the passed state until Apply. Apply should deliver the edited copy with the chosen name, status and pending action. Clear should call `onClear`. Finally, a new `state` should reseed the dialog's copy.